Pausing a running resource download from the resource list does nothing. Downloads are now tracked by the string resource id, but the list adapter still looks up the running request by the integer file id in an older callback map, so it never finds the request to cancel. The adapter also still calls older network, resource-directory, database and dialog-listener helpers that the rest of the app no longer uses. Tapping a running row should pause that download and show it as paused. The adapter should work against the current download and helper code.

When a row's state is 2 (running), the click handler fetches a Callback.Cancelable from MyApplication.downloadCallbacks using data.file_id, an int. If it finds one, it cancels it and calls DownloadManager.updatePausedViews with "" + data.file_id. The reworked DownloadManager.startDownload stores each request in MyApplication.cancelableMap under download.resource_id, a String. The adapter sets that same id to "" + data.file_id when it creates the row. So the adapter looks in a map the download code no longer fills, gets null every time, and the pause never happens.

The fix is to look up cancelableMap with "" + data.file_id, which is the same string key used everywhere else. I am not switching the map to int keys. DownloadManager, pauseDownload, deleteDownload and ResourceDownloadCallback.onFinished all key on resource_id, and the ResourceDownload row is found by resource_id as a string, so the adapter is the one place that should conform. I am keeping the null check, so a row marked running with no live request does not crash. The stale comment about int keys has to go.

One ordering detail needs a look. ResourceDownloadCallback.onFinished starts the next waiting download only if it still removes an entry from cancelableMap. Its comment assumes a paused download was already taken out of the map. The pause path after updatePausedViews has to remove the entry, probably through DownloadManager.pauseDownload, and save state 3. If xUtils delivers onFinished before that removal, a pause would wrongly start the next queued file. I need to confirm how cancel and removal are ordered here.

The rest follows the renamed helpers. The network check moves from NetworkUtil to HttpHelper.isNetworkAvailable. The save path comes from MyApplication.getToolBoxFile instead of getResourceDir, still joined with the last url segment. The existing-row lookup becomes DatabaseHelper.getResourceData. The delete dialog's cancel listener becomes a dismiss listener class, which probably needs to exist alongside the confirm listener. A test should check four things. Tapping a running row cancels the stored request and leaves the row's state at 3 with the pause icon. A running row with no map entry is handled without error. A new download's resource_file ends in the url's last segment under the tool's directory. Only one JsonResourceBean.Data row per file_id remains.